The StateListDrawableBuilder works correctly, but its internal names make it harder to read than it should be. The helper that fills in the states calls its parameter `other`. Both build paths hold their result in a variable called `toReturn`. The loop in multiBuild uses a cryptic lambda name, `sArr`. The goal is for these names to describe what they hold, without changing behaviour: the same state order, the same wildcard-last rule and the same output. This matches the readability tidy-up happening elsewhere in the module.

Today `setupStateListDrawable(other)` adds entries to a StateListDrawable in a fixed order: pressed, then disabled (as negative `state_enabled`), then selected, then checked, and finally the `StateSet.WILD_CARD` entry with `normal`. It then returns that same object. `build()` creates a fresh StateListDrawable, stores it in `toReturn`, and passes it to the helper. `multiBuild()` walks `states` under the lambda name `sArr` and pairs each state set with `stateDrawables?.get(i)`. Nothing here is broken. The problem is that `other` suggests a second object that doesn't exist, and `toReturn` and `sArr` describe nothing.

I'll rename the parameter and locals to `drawable`, and rename the lambda parameter to `stateSets`. In `build()`, I'll pass `StateListDrawable()` directly, since the temporary adds nothing. I'm not changing the helper's signature or moving the wildcard entry. The doc comment explains that the ordering matters: pressed beats the others, and normal must come last so it doesn't hide every other entry. That order stays exactly as it is. The null-safe handling of `states` and `stateDrawables` also stays as it is. If `stateDrawables` is null, `addState` still receives null for each index, and if `states` is null, the drawable comes back empty.

No callers need to change, because only private names and locals move. A test should check that `build()` resolves pressed ahead of disabled, selected and checked, and falls back to normal for an empty state. It should also check that `multiBuild()` maps each state set to the drawable at the same index.